The periodic playback-progress update for audio messages in the chat adapter checks whether the item at the playing position is a ChatMessageModel twice, the second check nested directly inside the first. The inner check can never fail, so it only adds an extra level of nesting. That makes the consultant and user branches harder to read and maintain. I want this redundancy cleaned up so the update logic is flatter and easier to follow. Behavior must stay exactly the same: the elapsed-time label and seek bar keep updating for both consultant and user audio messages.

Inside the runnable that reschedules itself every 100 ms through handler.postDelayed, the code fetches items.get(playingPosition) and tests it with instanceof ChatMessageModel. Immediately inside that block it runs the identical instanceof test again. Only then does it check getFrom() against "consultant". For a consultant message it casts playingHolder to ConsultantAudioViewHolder. For anything else it casts to UserAudioViewHolder. Either way it formats AudioPlayer's current position as minutes and zero-padded seconds into audioLength and sets audioSeekBar's progress. If the outer test fails, the else branch returns.

The inner test is the problem. Nothing runs between the two checks, and the item is the same lookup, so the second check is always true once the first has passed. It also has no else of its own. Its only effect is an extra indentation level around the consultant/user split.

The fix is to drop the inner if and lift its body one level, keeping every statement inside it unchanged. I am deliberately not merging the two near-identical branches into a shared helper or a common base holder type, even though the duplicated formatting code invites it. That would widen a pure cleanup into a structural change and touch the view holder types. The outer instanceof check and its else-return stay where they are. That check does real work: it skips the holder update when the item is not a chat message, though the runnable has already rescheduled itself by then.

The main thing to confirm is that brace balance is correct after the inner block goes away. The consultant if/else must still sit inside the outer instanceof block, and the outer else must still pair with the instanceof check. Any other readers of playingAudioHolder or playingHolder are unaffected, because the assignments are the same. Problems that were already there, such as a stale playingPosition or a holder whose type does not match the cast, behave the same before and after. No other file should need edits.

A test should pin down that the behavior has not changed. With a consultant audio message playing, the consultant holder's audioLength and seek bar should update on each tick. The user path should do the same. When the item at playingPosition is not a ChatMessageModel, the runnable should take the else-return path as before. A quick manual check, playing both kinds of message and watching the timer advance, would cover it too.